The landing page hardcodes the device-name length cap (31 characters, with a "..." marker) when it builds the discovery info. That cap should come from the discovery layer's own name limit, so the two stay in agreement and the advertised name never goes over what discovery accepts.

In createDeviceDiscoveryInfo, the name from DeviceInfoUtil.fetchDeviceName is cut with truncate(31, "...") before it goes into DeviceDiscoveryInfo. The 31 is a magic number that repeats a rule owned by the discovery package. If that package changes its limit, this screen would quietly produce names of the wrong length. The discovery package already exposes NAME_MAX_LIMIT, so I'll import it and pass it to truncate in place of the literal. I'm keeping the "..." marker and the truncate helper as they are.

NAME_MAX_LIMIT probably equals 31, which would make this a pure refactor. I still need to confirm its value and how truncate counts the marker: whether the ellipsis fits inside the limit or is added on top. The comment above still says 31, so it should either point at the shared limit or be checked against it. A test should feed in a name longer than the limit, one exactly at the limit, and one shorter. It should then assert the resulting name length and the ellipsis against NAME_MAX_LIMIT, not a hardcoded number.